ISO8601 produces wrong time-zone offsets. When daylight saving is in effect, the printed offset leaves it out, so New York in July shows -05:00 where it should show -04:00. Offsets with 45 minutes, such as Kathmandu's +05:45, come out garbled. Parsing a timestamp also shifts the result by an hour when the JVM's default zone is in summer time. Every zone's string should parse back to the same instant, whatever the default zone is.

In convertToString the offset comes from c.get(Calendar.ZONE_OFFSET), which is only the raw offset of the zone with no daylight saving. The code turns that number into fractional hours. It then reads the digits after the decimal point through the tokenizer and multiplies them by 6. That works for 5.5, but 5.75 gives 75 × 6 = 450 instead of 45. I will take the offset from zone.getOffset(time) instead, which is the full offset at that instant, daylight saving included. The minutes will be Math.round((Math.abs(offset) - hours) * 60), worked out from the number itself and not from its text. This relies on hours being the whole hours of the absolute offset, so I need to confirm that for negative zones. The tokenizer may still be needed for the hours. The javadoc and the inline example should then describe the new behaviour.

In convertToMillis the fields are set on a Calendar that is probably in the default zone. The code then applies the offset from the text, but the default zone's DST_OFFSET is still counted. Setting DST_OFFSET to 0 leaves the text's offset as the only one that matters. The test should set the default zone to Europe/Berlin and use an instant in July. It should check that "…Z" parses to the exact millisecond value, and that Kathmandu prints +05:45 and New York prints -04:00. It should also round-trip the same instant through every available zone ID, and put the original default zone back at the end.